The test and probe classes for the Tavla and Yüzbir tables use bare literals for the table-top height, the number of points on the board, the stone count per side, and the bar and bear-off markers. If the board layout or game rules ever change, these checks quietly go wrong. They should take their values from the game and layout code instead.

In Probefaelle, the overview step aims the camera at height 0.7875f. brettAbdruck and steineDrauf each loop over 24 points. Those values duplicate what Tavla and Tavlalayout already define for the real board. Sichtprobe, Spielprobe and Netzprobe repeat the same literals. Their schaueAufZunge helpers also treat 24 as the bear-off target and −1 as the bar, and Spielprobe checks for 15 stones per side. The Yüzbir probes hard-code the felt height, 16 cells, 6 stone spots and a 21-stone hand. I'll use Tavla.ZUNGEN for the point loops and Tavlalayout.TISCH_OBEN for the table-top height here. Probefaelle then needs an import of Tavlalayout.

It is tempting to keep a local constant in each probe, but that would still drift from the game code. So everything should refer to the shared sources. I'll leave the 0.8035 aim height alone, because it isn't the table top and I'm not sure it matches any existing constant.

Behaviour must not change. The constants have to equal the old literals: 24 points and 0.7875 for the table top. A test run should give the same board fingerprint and stone counts as before.